The long-press confirmation dialogs for official-account contacts (add, block, remove) set the old destructive flag on the confirm-dialog builder. The builder has renamed that property, so this handler no longer builds and breaks the app's compile. These dialogs need to keep marking their confirm action as destructive, as before, with the current dialog builder.

In ContactLongTapHandler, each of the three confirmation builders sets a message with "{display_name}" replaced by user.userDisplayName, sets a confirmText and an onShow action (AddContactDialogAction, BlockContactDialogAction, RemoveContactDialogAction), and sets isDestructive = true. The builder's property is now called destructive, the same rename the favorites handler, ContactLongTabHandler, goes through. So the fix here is a straight rename of that one assignment in all three branches. Nothing else in the builders needs to change. Message text, confirm text and the onShow actions stay as they are.

I am not adding a compatibility alias on the builder. The other call sites are moving to the new name too, and two names for one flag would invite drift. ContactLongTabHandler also drops the extra type argument to the Builder constructor and now shows the dialog with ConfirmDialog(builder).show(). I still need to check whether this file's builder construction and show call need the same treatment. A test should confirm that each of the three dialogs is built with destructive set and still runs the right action.